The background load in DigitsContactsCursorLoader wraps observer registration and the row-count prefetch for the two contact cursors in a catch block that closes both cursors and rethrows. Maintainers want that path written plainly, with any failure from those calls reaching the caller directly.

Today, after querying, the load method registers forceLoadObserver on nonUserCursor and userCursor. After registering on each cursor it calls getCount on that cursor, so the rows are read on the background thread. All of this sits in a try block. On a RuntimeException it closes whichever cursors are non-null and rethrows. I am dropping that wrapper and keeping the same null checks, registration and getCount calls in the same order. The DigitsContactsCursor is still built from both cursors, users, invites and projection. One possible downside of the wrapper is that a close that itself throws would hide the original exception. Whether that is the real motivation still needs confirming.

The cost is clear. If registerContentObserver or getCount throws, neither cursor is closed here any more. I need to check whether anything else releases them on that path, for example the loader's cancel or reset handling, before relying on this. A test should make getCount throw on one cursor and assert that the exception reaches the caller unchanged. It should also record whether each cursor ends up closed, so the cleanup behaviour is pinned down rather than assumed.